The text detail binding and its sibling view-binding classes do not build, because their annotation and view-binding imports point at packages outside androidx. They should compile against the androidx annotation and viewbinding libraries. The status bar reference should also carry a layout-specific name (textDetailStatusBar), matching the naming used in the other bindings.

Today TextDetailBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package probably exists in the project's dependencies, so the class cannot compile. Its @NonNull fields and the ViewBinding interface are both unresolved. The fix is to point those four imports at androidx.annotation and androidx.viewbinding. AudioCutBinding2, RecordingLocalBinding and AtotextBinding have the same broken imports and need the same correction.

While I'm in this file, I'm renaming the public statusBar field to textDetailStatusBar. The constructor parameter already has that name, so the assignment becomes this.textDetailStatusBar = textDetailStatusBar. The other bindings get the matching prefixed names: audioCutStatusBar, recordingLocalStatusBar and atotextStatusBar. The new torronor binding is separate, and its field there stays statusBar.

Renaming a public field breaks any caller that reads binding.statusBar. Activities or fragments using the text detail layout probably do, so I need to search for them and update them. No other field names or constructor parameters change.

A test should check three things. The class compiles. getRoot returns the root view. The text detail status bar is reachable under its new field name after binding the layout.